SplashActivity sets a window flag with the bare number 512, so readers cannot tell which flag it is without looking it up. The call should say plainly which window behaviour it asks for, while the splash screen's layout stays exactly as it is now.

In SplashActivity, after the edge-to-edge setup and adjustWindow on the window, the code calls getWindow().setFlags(512, 512) before setContentView. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend beyond the screen bounds. This matches the edge-to-edge intent around it. I am replacing the literal with the named constant, used for both the flags and the mask, and importing WindowManager. The value does not change, so the behaviour does not change either. I am not reworking the edge-to-edge handling, because that would go past a readability fix.

The same cleanup fits elsewhere, for example the magic scrollbar style in the privacy policy screen. Any test should only confirm that the splash window still carries FLAG_LAYOUT_NO_LIMITS after onCreate and that the layout renders the same.